The offline job-choice test taps the 岗位 (post) row on the details screen for job-protected item 201 without first checking that the row is actually visible or that it starts out unselected. A regression that hides the row or pre-fills a post could go unnoticed, so the test should catch both.

In OfflineJobChoiceTest the details screen is checked for its date range, and then the test taps rl_station and moves on to OffLineDepartmentActivity, expecting "国家税务总局 (2)" as the first entry. Nothing confirms the row's initial state. Screens.tap probably works on a view that is hidden, so the test would pass even if 201 no longer showed the post row. It also would not catch tv_selected showing something other than the "选择" placeholder before the user has picked anything.

I'll add two assertions just before the tap: rl_station's visibility equals View.VISIBLE, and tv_selected reads "选择". A short comment will note that 201 is job-protected, which is why the row appears. I'll use the fully qualified android.view.View so I don't have to touch the imports. Only this test changes. The assertions pin down the screen's state before the user takes any action.